The cloudfront RestService provider in the app module is named with a non-ASCII first letter after "provide", a Cyrillic character that looks like a Latin C. Because of it, Dagger's generated factory gets an escaped, unreadable name and every reference has to match that hidden character exactly. It is easy to mistype, hard to grep, and confusing in code review. The provider, its generated factory and the component field that holds it should all use a plain ASCII name, while the same "cloudfront" RestService keeps being injected into UtilityWrapper as before.

Right now AppModule declares a @Provides @AppScope @Named("cloudfront") method whose name looks like "provideCloudfront" but has a Cyrillic letter in place of the C. Dagger turns that character into an escape in the class name, so the factory comes out as AppModule_Provideu421loudfrontFactory. DaggerAppComponent keeps a provideСloudfrontProvider field, also spelled with the Cyrillic letter. It wraps the factory's create(appModuleParam, getHttpClientProvider) in DoubleCheck and later passes provideСloudfrontProvider.get() to UtilityWrapper_MembersInjector.injectServiceCloudfront. The factory's own comment says the name must be matched exactly, which points straight at the problem.

The fix is to rename the module method to plain ASCII provideCloudfront. I could leave the module alone and rename only the component field, but the escaped factory name would stay. I could also add an ASCII alias, but that would mean two bindings with the same qualifier. Renaming at the source is the only clean option. Because the factory is generated, it has to come out as AppModule_ProvideCloudfrontFactory, with its constructor, create, and static provideCloudfront matching, and its doc comment no longer warning about the non-ASCII letter. In the component I rename the field declaration, the assignment in initialize, and the use in the UtilityWrapper injection. All three must change together, or the build fails on an unresolved symbol. The @Named("cloudfront") qualifier, the scoping through DoubleCheck, and the null check in checkNotNullFromProvides all stay as they are.

Other places in the project that reference the old method name, such as tests or reflective lookups, probably need a check with a search for the Cyrillic character. A test should confirm that the component builds and that UtilityWrapper receives a non-null cloudfront RestService, and that it is the same scoped instance on repeated injection.